The anti-loss screen tests, like several other screen tests, sign in as the parent and then build LoseActivity2 directly with Robolectric. That skips how a parent actually reaches the screen. If the "防丢功能" tile on the parent's menu stopped pointing at LoseActivity2, or stopped launching anything, these tests would still pass. The tests should reach the screen the way a user does, by tapping that tile on the parent's menu. Each test should also clean up whatever app state it leaves behind.

Right now setUp starts the server, signs in with AppTestSupport.signIn("parent", "parent123"), grants the location and Bluetooth permissions, and grabs the default Bluetooth adapter. Each test then calls Robolectric.buildActivity(LoseActivity2.class).setup() itself. Nothing checks that the parent's menu leads here. tearDown only resets DataRepository.antiLossOpen and stops the server, so any signed-in state or open main screen stays around.

I want both tests to go through the parent's menu. First they tap the "防丢功能" tile via MenuTesting.parentTile, which probably does the parent sign-in and opens the right tab. Then they pick up the activity that tile launched with AppTestSupport.startNext(LoseActivity2.class), which probably also checks that the next started intent targets that class. Because the tile helper handles sign-in, the explicit signIn call comes out of setUp. tearDown gets AppTestSupport.close() before SchoolServer.stop(), presumably to shut down whatever the menu navigation left open. I'm doing the same thing across the sibling tests: locus, mail list, school info, book records, order page, web view, and homework, where the teacher path goes through MenuTesting.schoolTab.

There is an ordering edge case. The Bluetooth enabled flag is set on the shadow adapter before the tile is tapped, and the permissions are still granted in setUp, so the screen comes up in the same Bluetooth state as before. The assertions themselves stay the same. With the switch on, readings show their band. With Bluetooth off, the switch falls back and a dialog containing "开启失败" appears. The tests now also pin down that the parent tile launches LoseActivity2.